In the dump initiation panel, the list of machines does not always pre-select the machine named as the default. When disconnected or otherwise filtered-out connections come before the default entry, a different machine is selected, or the index points past the end of the list. This affects platform, CEC and BPA dumps alike. The panel should pre-select exactly the entry whose MTMS matches the default, among the entries actually offered. A mismatch here risks a dump being started on the wrong system.

In each of the three connection loops (platform, CEC, BPA), iDefaultItem is set to i, the position in the full connection list. But entries that fail the filter are skipped when listMtmsChoices is built, and after the loop iDefaultItem indexes that filtered list. So any skipped entry before the default shifts the selection onto the wrong machine or out of range. The existing comment in the platform branch even admits that it holds the full-list index. Also, an entry that matches the default but is then filtered out can still set iDefaultItem, even though it never appears in the list.

I'll set iDefaultItem to listMtmsChoices.size() at the moment of the match. That is the index the entry gets if it is appended next. The match must also be gated on the same conditions the filter uses: side "primary" and connState "Connected" for platform. For CEC, "sp" must be primary or secondary and "state" Connected. For BPA, "side" must be "a" or "b" and "state" Connected. In the CEC and BPA loops the match is checked before side and connState are read, so I read from hmInfo directly and put the literals first to tolerate nulls. Keeping a separate counter of accepted entries would also work, but the list's own size can't drift from the list. I still need to confirm that each gate matches its loop's filter exactly and that the matching entry really is added right after. Otherwise the index will be one off.

If nothing matches, iDefaultItem keeps its initial value, as today. For CEC and BPA the last connected match still wins. A test should put a disconnected entry, or one with an unknown side, before the default. The default machine should still be selected. A default that is itself disconnected should not move the selection.